The profile tab's scroll listener, which shows or hides the pinned "join Get Green" button depending on whether the upsell button is fully on screen, still expects the old profile binding and the old names inside the upsell binding. It no longer matches the bindings the profile fragment now uses. It should work against the current profile binding again, so the profile tab can be built and exercised.

ScrollChangeListener holds the ProfileFragment and a ProfileBinding. On each scroll it reads the included upsell binding and checks whether that binding's root view is visible. When it is, it takes the upsell's join button and the bottom button and measures their position with a Rect. ProfileFragment already casts its binding to FragmentProfileBinding and wires joinGetGreenButton on the upsell. The fragment also builds this listener with that binding and passes it in, so the constructor and field types no longer fit. SubscriptionUpsellBinding now probably exposes its root as rootView and the button as joinGetGreenButton, so the old names root and joinGetGreen probably no longer resolve.

The fix is to retype the constructor, the field and the local to FragmentProfileBinding and switch to rootView and joinGetGreenButton. The logic stays the same, including keeping the bottom button's last state while the upsell is hidden. FragmentProfileBinding still has joinGetGreenBottom and subscriptionUpsell under the same names. I still need to check that SubscriptionUpsellBinding really uses those two names. A Robolectric test of the profile tab should scroll the view and confirm the bottom button toggles as the upsell button leaves and enters the viewport.